On the give-coupon screen, switching to a coupon with fewer available units leaves an already-typed count untouched. The field can then show more than the newly selected coupon allows. The typed count should be brought down to the new coupon's available amount when it exceeds it.

Right now bindCoupon updates the name, description, available-count label and selectedCoupon, and it sets availableCount. The comment states plainly that this new limit only governs later edits. Whatever is already in inputCouponCountView is never checked again, so after switching coupons the typed number can be larger than availableCount. I could rely on a check when the user submits, but the field would still show an invalid value until then. It is simpler to correct the field right where the limit changes.

So after assigning availableCount I read the current text. If it is non-empty and NumberUtils.toInt of it is greater than availableCount, I set the text to availableCount and move the cursor to the end with setSelection. Null and empty text are left as they are, and so are values at or below the limit. setText probably triggers whatever watcher enforces the limit during edits. Since the new value equals the limit, that should be harmless, but the watcher still needs a look. A test should select a coupon, type a count above a second coupon's available amount, switch coupons, and assert the field shows the smaller number with the cursor at the end. It should also check that a smaller typed value is kept.